The long paragraphs on the static screens ask for justified text, but they always render left-aligned, even on devices that can justify. Those paragraphs should be justified wherever the Android version supports it, and stay left-aligned on older versions, without crashing there.

Right now TextViewEx.setText(String, boolean) ignores the flag and just calls setText(text). Its comment explains why: the TextView on Android 4 cannot draw justified text. The same no-op method is copied into TextViewExS, TextPrivacyP and TextViewExxL, each of which extends TextView directly. Since API 26, TextView has setJustificationMode, so I can honour the flag there. I guard the call with Build.VERSION.SDK_INT >= 26, so older devices never touch the missing method. I also set JUSTIFICATION_MODE_NONE when justify is false, so a reused view does not keep an earlier justified mode.

Rather than patch four copies, I make the other three classes extend TextViewEx and drop their duplicate methods. They keep their names because their layouts use them. A test should check the justification mode after each call with true and with false on API 26 and later, and check that older versions simply set the text.